The ad load center in AdLoadCenter does not build because it imports kotlin.text.m and calls m.f0 to compare the primary view's viewType with "video". Neither is part of Kotlin's standard library API. The goal is for the file to compile with the same case-insensitive check on viewType.

While building the primary view configuration, the code reads viewType with a_2.w and, if it is not null, calls m.f0(viewType, "video", true). The only thing providing m is an import of kotlin.text.m, which is not a public declaration in the standard library, so compilation fails. From the arguments, the call is a case-insensitive string comparison. The clean replacement is String.equals with ignoreCase = true, and with that the stray import can go.

The result is still not assigned or used, as it was before. I will keep that as it is and not try to guess what the result was meant to feed into. The null check already covers a missing viewType. Other files in the project probably have the same import, so they need a look too. A compile of the module is the main check. A small test could confirm that "VIDEO" and "video" both go through the branch without errors.